The overlay base class now exposes its scaled sizing through one line-height concept. The overlay box panel still calls the old scaled-base-size setter and size getter, so it no longer matches the model. The panel should size and invalidate its box exactly as before, using the model's current API.

Today the panel sets the box visible from hasBoxFlag. It pushes OverlayBase.getScaledBaseSize(this) into the model through setScaledBaseSize. It then compares model.getIndex() with model.getSize(), and only on a difference does it store the new size in the index and invalidate the box so layout asks for a fresh minimum size. The other overlay consumers (the compression icon panel, CenteredIconUI, IconsOverlay) are moving from getSize and getIconSize to setMaxLineHeight and getLineHeight. So this panel has to follow, or it stops compiling against the model.

The change is a plain rename. The scaled base size goes in through setMaxLineHeight, and getLineHeight is read for both the comparison and the stored index. The ordering has to stay the same: the value must be set before getLineHeight is read, so the comment gets updated to name the new getter. I keep the invalidate-only-on-change guard, so that repeated layout passes don't churn.

A test should pin down three things. An unchanged line height leaves the box valid. A change in scale invalidates the box exactly once. The index afterwards equals getLineHeight. Other callers of the old accessors still need a look.